When a font size is picked from the font menu for a selected text element, the caption that shows the current size is set to the raw numeric value of the size rather than to the label of the menu entry that was chosen. The caption should show the same text as the entry the user tapped, so the two always agree and the choice is easy to recognize.

In ShowFontMenuOnItemClick, picking an item while lastSelectElement is a TextElement sets element.fontSize to FontSize.values()[index] and then writes FontSize.values()[index].value.toString() into fontScale. The caption therefore carries the enum's numeric value, which probably does not match the wording of the menu entries built in the CreateTagScreen composable's items list. I want the caption to come from those same entry literals. The code reaches them through the LiveLiterals$CreateTagScreenKt accessors for String$0 through String$7 of that items list; the naming is unclear, but those accessors are what gives me the same strings, so I build a list from them and index it by the same index.

That list has eight entries, so the click index has to stay within 0 to 7, and FontSize.values() is indexed by the same number. If those two ever differ in length, one of the lookups fails, and that still needs a look. The assignment to element.fontSize stays exactly as it is, and nothing changes when the selection is not a TextElement. A test should pick each index on a TextElement and check that fontScale equals the matching menu label while fontSize equals the matching enum value.